The feature modules, including the inbox one, no longer match the shared module API. Its base class now exposes `engine` and `host` as properties. `BrickAddress` and `LaunchParams` now take the named arguments `params` and `brickAddress`. Inbox needs updating so it compiles and still opens its details and overtime pages exactly as before.

Right now the inbox module overrides `getEngine()` and `getHost()` as functions that return `InboxConfig.ENGINE_ID` and `InboxConfig.HOST`. It also builds its addresses with the named arguments `param =` and `address =`. Inside the open methods, `engine = engine, host = host` probably resolves through Kotlin's getter syntax to those functions today. Once the base declares `engine` and `host` as properties, the function overrides no longer override anything. The old argument names also stop matching the parameters.

I'll turn both overrides into `override val` properties with a getter, each still returning the same config constant. A getter keeps them computed and needs no backing field. The call sites keep their shape and now read the property directly. The only other edits are renaming the named arguments to `params` and `brickAddress`.

Payslip, Sylenex, Logging and Auth need the same treatment, including the direct `getEngine()` and `getHost()` calls in Sylenex and Logging. Any remaining callers elsewhere still need a look.

A test should check two things for both the details and overtime routes. The launched address should carry the right path, the caller's params, and the `InboxConfig` engine and host. The listener should still reach `LaunchParams`.